The catch blocks in the new-word database class that handle `UnsupportedEncodingException` while turning stored sound bytes into strings name their exception variable `e1`. Other handlers in the class probably use plain `e`, so this naming is inconsistent and reads as a leftover from an IDE or a copy-and-paste. I'd like these handlers renamed for consistency so the code is easier to read and maintain. Nothing about how sound data is decoded, logged or stored should change.

Five places in this class decode a byte array into a sound string with `new String(bytes, charsetName)`. Three are in the word-saving path, for the word sound, the English sound and the American sound, where the charset falls back to "UTF-8". Two are in the helper methods that decode with a fixed "GBK" or "UTF-8". Each wraps the call in a try/catch for `UnsupportedEncodingException`, binds the exception as `e1`, and only calls `printStackTrace()`. The `1` suffix suggests a second exception that none of these blocks has, so the name carries no meaning. There is no bug to fix here, only a readability cleanup.

I'm renaming the variable to `e` in all five handlers and leaving everything else alone. Each catch scope is self-contained, but an `e` in an enclosing scope could clash with the new name. I should check that none of these handlers sits inside an outer catch or lambda that already declares `e`. If one does, the compiler will reject the rename and that spot needs a different name. I'm not tightening the handling itself, for example by switching to `StandardCharsets` or logging through the app logger, because that would change behaviour and belongs in its own change.

No other file should need edits, since the variable is local to each block. There is nothing behavioural to test. The check that matters is that the class still compiles and that the decoded `sound`, `sound_eng` and `sound_usa` values come out unchanged for the GBK and UTF-8 paths. Any existing tests around saving new words should still pass as they are.